The key ring list crashes when the key management result arrives before its data has loaded. Both the container list and the key ring event mapping should show an empty list until data is there, so check-out flows such as camera scanning don't crash.

Both `mapKeyRingResult` and `mapKeyRingEvent` take the value of `LiveDataExtractor.extractLiveData(iw)` and immediately cast it to a non-null `Map`. That value can be null when the resource has not loaded yet, or probably when `iw` itself is null. In that case the cast `items as Map<...>` throws before the user filter by `getLoggedInUserId()` ever runs. So any observer that fires early, such as one reacting during a scan-driven check-out, takes the screen down.

The simplest fix is to return an empty `MutableListLiveData()` as soon as the value is null, at the point where it is read. This keeps the rest of each function unchanged. I prefer this over a safe cast (`as?`) further down, because a safe cast would hide a wrong type as well as a missing value. `mapKeyRingEvent` already declares `MutableListLiveData` as its return type. For `mapKeyRingResult`, I still need to confirm that `MutableListLiveData` fits the declared `LiveData<Map<KeyContainer, Any?>>`, though it probably does. A test should feed each mapper a result with no value yet and assert that it gets an empty list and no exception.